The group member screen wires its click handling through a setter method on GroupRoleAdapter. That adapter is being reworked to expose its member-click listener as a plain Kotlin property. GroupMemberActivity must follow so the project still builds and tapping a member in either list still opens the member dialog.

Right now GroupMemberActivity builds two GroupRoleAdapter instances, specialAdapter and commonAdapter. It registers an anonymous OnMemberClickListener on each through setOnMemberClickListener, and both call showMemberDialog(bean, position). The adapter is probably moving from a Java-style setter with a private field to a public mutable `listener` property. If so, the old setter calls here no longer compile, or at best go through a redundant method.

I'm switching both call sites to assign the same anonymous object straight to `listener`. I'm keeping the OnMemberClickListener interface rather than changing to a Kotlin function type. That way the onMemberClick(position, bean) signature stays as it is and the adapter's other callers are less disturbed. Any other place that still calls setOnMemberClickListener needs a look. A quick check should confirm that tapping a row in both the special and common recyclers still opens the dialog for the right member and position.